After signing in, screens that look up the user's email from preferences, such as the trade-in lead summary and payments, come up without the signed-in user's email. The email should be available as soon as sign-in completes, so these screens show it without extra steps.

Right now saveUser maps the UserAuthenticated into a user, passes it to userPersistenceInterface, and writes only the user id under SharedPreferencesManager.KEY_USER_ID, falling back to 0. Callers that read the email from the KEY_USER_EMAIL preference probably find nothing after a fresh sign-in, because the session write never puts it there. The smallest fix sits right next to the id write: also store user.contact?.email with putSting. The method name looks like a typo, but it is the existing API, so I use it as it is. I could make those callers read the email from the persisted user object instead, but they already read the preference key, so filling the key once at sign-in covers all of them.

The contact or email can be null. Passing null straight through is probably fine, but I still need to check that putSting accepts a nullable value and how it stores it. The doc comment should now mention the email and the callers that read it. The instrumented trade-in test should confirm that the summary screen shows the signed-in user's email, ana.torres@example.com.